When a user who is not signed in taps a bookshelf item, the decision to send them to the login screen rests on a login-prompt check. It should rest on whether the device is online, so that nobody is pushed into a login flow that cannot finish offline. The pushed reading-challenge progress event should still open its activation dialog with the reader's progress.

Today the item-click path first checks `viewModel!!.isLoggedIn()`. If the user is signed out and `LoginPrompt.shouldPrompt()` returns true, it sets `isBookShelfToLogin` and calls `LoginNavigation.startLogin`. The question that matters here is whether login can work at all, so I gate the redirect on `NetworkChecker.isNetworkAvailable()` and drop `LoginPrompt`. The flag and the `startLogin` call stay exactly as they are. Offline, a signed-out tap does nothing in this branch. Whether `NetworkChecker` reports connectivity the way I expect, and whether other callers of `LoginPrompt` still need it, is worth a look.

Separately, `handlePushEvent` builds its dialog through `ExperienceNavigatorKt.create`. I move that builder next to `startExperienceNew`. There it is a top-level `createActivationDialog(readPercent: Double)` that returns a `ReaderActivationDialog` carrying the progress in its arguments `Bundle`. This lets the fragment import the function directly instead of reaching through a generated file-class name. The `eventValue ?: 0.0` fallback stays, so a missing value still opens the dialog at zero progress. Any other callers of the old `create` probably need the same update. Tests should cover three things: the signed-out tap triggers login only when the network is available; `isBookShelfToLogin` is set only in that case; and the dialog's arguments hold the pushed value, or 0.0 when it is null.